The real-name verification form always closes on the back key and reports a failure, no matter what the game passes to setAuthForceClose. When the game turns that off, the player should not be able to back out of verification.

Today MiVerifyActivity.onBackPressed always calls super.onBackPressed() and then listener.onFailure(), so the form closes every time. Whatever the game passes to setAuthForceClose probably never reaches the form. I am adding a static switch on MiVerifyActivity that defaults to true and that setAuthForceClose sets. When the switch is off, the back press does nothing: the form stays open and no failure is reported. When it is on, the current behaviour stays. I use a static rather than an intent extra because the game can change the setting while the form is already open, and the form should follow the current value.

The test opens auth with the setting false. It reaches the PayListActivity screen, then the form, and checks that back leaves the form open. It then sets the setting to true, presses back again, and expects both the form and the screen underneath to finish. The screen probably closes through the onFailure callback. The test ends with the switch back at true, so other tests that rely on the default are not affected.